The Delegate class leans on small helpers whose names say nothing: a channel factory, a dispatcher constant, empty-collection singletons, copy and set conversions, a clamp, capacity sizing, and the object used as the view-model key in creation extras. Anyone reading or changing this code has to look each one up to learn that it is an ordinary library operation. I want these call sites to use the standard Kotlin and kotlinx.coroutines equivalents, or clearly named project helpers where no public equivalent exists, with behaviour unchanged. The view-model key should be reachable by a readable name so tests can assert against it.

Across Delegate, each constructor and suspend body reaches for an unclearly named helper to do something routine. The scope-bound constructor builds its buffer with g91.a(Int.MAX_VALUE, 6, null). The list constructor copies its input with iq.K0. The file-extension constructor builds its sets with df.d0 over arrays, sizes the combined set with a91.P, and appends the index extensions with oq.p0. Every IO block goes through g91.F(l00.h, …). Empty results come back as kd0.f or gd0.f. Width is clamped with jq.y. The view-model factory path puts g91.I into the extras. None of this is wrong. It is just opaque, and every reader has to decode it again.

The fix is to name what each call does. An unlimited-capacity channel is Channel(Int.MAX_VALUE). Copies become toMutableList, and conversions to a set become toSet. Literal sets become setOf, appending becomes addAll, empties become emptySet and emptyList, and the clamp becomes coerceIn. The dispatcher is Dispatchers.IO, and the suspend sites call withContext through a named Coroutines entry point. LocalDictionaryRepository already has an ioContext of Dispatchers.IO next to a scopeContext of l00.h, which is probably the same dispatcher, so I switch that field too for consistency. The stdlib's mapCapacity and collectionSizeOrDefault are internal, so Kotlin cannot call them directly. Rewriting the sizing by hand would risk changing capacities, so I expose both through CollectionsExt, which already wraps last so the Java files can call it. The view-model key gets its own small class, ViewModelKeys, with VIEW_MODEL_KEY. Its toString is readable, and Delegate and DelegateTest share the single instance. jq.a() becomes bs(), which is probably the constructor it wrapped, though I should confirm that.

Some cases need care so behaviour does not drift. Where the dispatcher drains its ready deque, the copy has to be a real copy, because the deque is cleared straight afterwards. toMutableList gives that. In the extensions constructor, the order has to stay data extensions first and index extensions second, since queue is documented that way. toSet on the version strings keeps insertion order, which matters because the latest-version scan iterates that set. coerceIn throws if minWidth exceeds maxWidth. The branch only guards minWidth != maxWidth, so I should check that jq.y had the same contract and that callers never pass an inverted range. The meaning of the 6 in the old channel call is unclear. I read it as a defaults mask, but I should confirm the channel's overflow behaviour stays at the default.

Behaviour around empty results stays as it was. The early return for no dictionary files yields an empty set, and the fallback for a missing version entry is also an empty set. Equality and iteration on those sets do not depend on which empty instance is used.

Some of the same helpers appear in other files, such as SuspendBlock's frame-clock and isActive checks. Those get the same treatment so that no half-renamed call remains.

DelegateTest needs to build the expected extras map with ViewModelKeys.VIEW_MODEL_KEY. That pins down that the factory receives the key under exactly the shared object, with the owner entry preserved and the defaults left untouched. Tests should also cover three things: the extension set keeps data-before-index ordering, the shutdown drain fails every queued call even though the deque is cleared, and the text-measure width clamps correctly when the range is wider than one value.